Loading remote configuration misbehaves. The reported state code does not match what the loader actually reached, the version field read from the JSON is not recognised correctly, so valid version‑2 configs are not handed to the parser as expected, and an encoding failure leaves a state unlike the other failures. The loader should report its state and version consistently so callers can tell success from failure.

The loader keeps `state` and `version` only in a scaled form: each value is multiplied by a constant when stored and by another constant when read back. The pairs do not agree. `version` is stored as `json.getInt("version") * -287735956`, but the `2 == ... * version` check uses `994635516`, the call into `ConfigParser.parse` uses `732435735`, and the later `config.parse` call uses `-1297395187`. So each reader recovers a different number. `state` has the same problem: it is written as `multiplier * 507865567`, but `getStateCode` reads it with `941561105` and the final `< 3` check reads it with `2089542749`. The `UnsupportedEncodingException` branch also writes `1527252132`, while every other failure path writes `-292372530`.

I will pick one factor per field and make every reader match it. `version` is stored with `-1183157593` and read everywhere with `732435735`, which the first parse call already uses. `state` is stored with `2098754893` and read with `48483205` in both `getStateCode` and the `< 3` check. These pairs are probably inverses of each other, and that should be checked. The encoding-error branch will use the shared `-292372530` failure value. I am not picking a new scheme, because the other failure branches already agree on that one value. A test should check three things. A version‑2 JSON reaches the parser. `getStateCode` returns the expected small code after both success and failure. The `< 3` path returns true only when loading succeeds.